The ad and ID-card reader test classes each build their own event list and attach a listener to the shared test context in setup. The host app's package list does not yet include the ad and ID-card reader packages, so their modules are not wired into the app. Tests should capture JS events in one shared place so that both modules can run inside the same host without each test doing its own capture.

Right now AdTencentTest keeps a private `events` list, and `setUp` registers a listener on `TestApp.context()` that appends name, tag and data. IdcardReaderDgTest does the same, except its listener stores only name and data. I'm registering both packages in `PackageList`, so the modules start together in one host. I want event capture to live in a single list, `TestApp.events`, that holds the full name, tag and data triple, instead of every test adding its own listener. I still need to check how `TestApp` fills that list and whether it clears it between tests.

In AdTencentTest I remove the field and the listener from setup. `topChanges` then reads `TestApp.events`. The bare `ReactApplicationContext` case has no activity, so it never goes through the shared context. I keep its own listener and point it at `TestApp.events`. IdcardReaderDgTest changes too: it clears the shared list, and `last()` maps the stored triple back to name and data so its assertions stay the same. The tests should still show `topChange` events matched by view id, and `ON_NO_AD` for views created with no activity.